The home screen's state code uses names that don't say what things are. The intent type reads like a factory provider, its one case reads like a factory, and the `UdfIntent` method is called `intents()` although it returns a flow of reducers. Several `HomeViewModel` properties are named for things they don't hold. I want names that match what each piece holds or returns, so readers and tests aren't misled. Behaviour must stay exactly as it is.

Today the sealed class `HomeInitFlowProvider` implements `UdfIntent<HomeUiState>`. Its single object `InitFlowFactory` overrides `intents()` and returns a flow that emits one `HomePartialUpdate.TabsLoaded` with a fixed tab order. That flow is made of reducers, not intents, so I'm renaming the method to `reducers()`. The sealed type becomes `HomeIntent` and its case becomes `LoadTabs`, which says what the intent asks for.

In `FlatReduceFlow`, the field holding a `StateStore` is called `reducer` and the lambda argument is `nextFun`. I'm swapping those to `store` and `reducer`. In `HomeViewModel`, `tabSpacing` builds a shape appearance model, so it becomes `iconShape`. `dataSource` and `configSource` become `networkInfo` and `deviceName`, after the repository flows they expose. `pageIndex` becomes `iconSize`; I'd like to confirm its uses elsewhere agree with that name.

Nothing should change in behaviour. Every call site has to follow the renames: `fetchInit`, the store's type parameter in `HomeViewModel`, any other `UdfIntent` implementations, and the instrumented tests. The anonymous intent in `HomeActivityTest` must override `reducers()`. The test that emits before the store subscribes should keep passing with `HomeIntent.LoadTabs`, which shows the rename left the first-intent ordering alone.